The device home list filters bound devices by comparing product ids against the raw numbers 0 and 6. Nobody can tell from the code which products these are. The filter should name the watch products it keeps, so readers know what is listed and why.

When DeviceHomeFragment builds its device list, it loops over deviceList and adds a HomeDeviceItem only when getProductId() equals 0 or 6. Every other bound device is left out on purpose, and the comment says so. The literals carry no meaning by themselves. The same ids probably show up in other places, so a bare number is easy to get wrong or to miss when a product changes. I am switching the comparison to the named constants ProductId.WATCH and ProductId.WATCH2 from com.bravalia.common and adding the import. I am not adding a local constant here or a helper on DeviceModel, because a shared ProductId keeps one source of truth across modules.

Behaviour has to stay exactly the same. Before relying on the names, I still need to check that WATCH is 0 and WATCH2 is 6, and that both are int-compatible, so that == keeps its numeric meaning. A test should confirm that devices with ids 0 and 6 are listed and that every other id is still excluded.